The audit scoring screen has several rough edges. If the user types an awarded score before the maximum score has loaded, or after that load fails, the screen can crash instead of warning. When submitting a score fails, the progress dialog closes silently, so the user doesn't know anything went wrong. If the sub-element details arrive before the hazard classification list, the chosen classification is reset when the list loads. One authentication failure also shows the same toast twice. The screen should stay stable, report errors, and keep the user's selection.

The awarded-score field compares awd against max whenever its text changes, with `awd > max`. Both are boxed Double fields. max is declared without a value, so it stays null until the sub-element load assigns it. The comment already promises that a null maximum_score leaves max at 0, so any positive award warns. That promise does not hold before the load answers, or if the load fails. In those cases the comparison unboxes null and throws. The smallest fix matching the documented intent is to start max at 0.0. Then the "nothing known yet" state behaves the same as "no maximum came back": any positive award warns, and nothing crashes. I will widen the comment to say so. awd needs no default because it is always parsed before the comparison.

The submit request's error listener only dismisses progressDialog. On failure the form stays filled, which is correct, but the user gets no message. ListofAudits already exposes an errorListener that takes an activity and a dialog. I would rather delegate to it than copy another block of instanceof checks into this file. It probably dismisses the dialog and shows a message per error type, but I need to confirm that it does dismiss. The success path stays as it is: checkStatus, the toast, then returning to AuditScore and finishing.

The hazard classification load clears classification_hazard, refills it, and sets a fresh adapter. Setting a new adapter resets the spinner to position 0. If the sub-element load answered first and selected the stored classification, that choice is lost. I will read getSelectedItemPosition before clearing and call setSelection with it after setAdapter. I won't re-derive the position from the sub-element data here, because that logic already lives in the other callback. Preserving what it chose is enough.

There are edge cases to check. If the placeholder adapter is empty, the saved position may be the invalid position (-1). The saved index could also exceed the new list's size. I need to check how Spinner handles both. If the placeholder list and the loaded list line up in order, the saved index still points to the same entry.

In the error handler after the hazard load, the AuthFailureError branch has an else that toasts "Authentication failure!!". The same toast then also runs unconditionally after the if/else, so a failure with no network response shows it twice. Dropping the else leaves one toast, and the status-code switch for real responses is unchanged.

Tests should cover these cases. Typing "5" before the load, or after a failed load, warns and does not crash. With max 10, "10" does not warn and "10.5" does. A failed submit shows an error and keeps the form filled. A sub-element-first ordering keeps the selected classification. An auth failure without a response shows exactly one toast.